Requests built from MerchantRequest leave out the payment methods even when a caller sets them, so the gateway never sees Ds_Merchant_PayMethods. Extra params also cannot be supplied as JSON text directly on the request. Both should reach the signed parameter map.

Today the method that builds the map of non-null fields, keyed by their SerializedName names, handles every field up to Ds_Merchant_Tax_Reference. After that it copies in extraParams. payMethods has a setter, but a comment admits it is never put in the map, so the value a caller sets is silently dropped. I'll add it under "Ds_Merchant_PayMethods", behind the same null check the other fields use, so an unset value still stays out. It goes before the extraParams putAll. That order means an extra param using the same key would override it, and that seems acceptable.

PaymentRequest is moving from PaymentParams to MerchantRequest and already fills extraParams with RequestJson.parseToMap. So I'll add a String overload of setExtraParams that reuses that same parser, rather than writing a new one. What a blank or malformed JSON string turns into is decided by parseToMap and probably needs a look. A test should check three things: a set payMethods appears under its key, a null payMethods is absent, and JSON extra params end up as map entries.